When the remote config response has code 1 but no usable "data" object, the parser dereferences a null object on the handler thread. Such a response should be ignored like other bad responses, leaving remoteParameters and the stored config unchanged.

Right now requestRemoteConfig reads the "data" field with optJSONObject. That returns null when the field is missing, is JSON null, or is not an object. The next call, dataJson.optString for qbAppId, then throws a NullPointerException. The doc comment promises that a non-200 status, a code other than 1, or an empty qbAppId leaves remoteParameters and the store unchanged. A missing data object is not covered, and I need to check what the surrounding catch handles. If it only catches JSONException, the NPE probably escapes on the handler thread.

Rather than add a null check after optJSONObject, I'll switch to getJSONObject. It throws JSONException for every bad "data" shape, so these responses go through the same error path as malformed JSON, which the JSONObject constructor already forces the code to handle. I'll also add the missing-data case to the doc comment.

Tests should feed responses with code 1 where "data" is absent, null, or a string. Each should leave remoteParameters and the store untouched and should not throw.